When the payment page hands an alipay or alipays link to the system and no app can open it, the activity still records that it jumped to Alipay. An error dialog appears, but the jump flag stays set. The flag should only be set when the hand-off actually succeeds.

In the URL-loading override, any URL starting with "alipay" (which also covers "alipays:") goes to a try block. That block sets isJumpAli to true first and only then calls mContext.startActivity with an ACTION_VIEW intent. If Alipay isn't installed, startActivity throws and the catch shows an AlertDialog with the exception message, but isJumpAli is already true. Whatever reads that flag later, probably on resume to check payment status, then acts as if the user left for Alipay. I still need to check where isJumpAli is consumed.

The fix is to assign the flag after startActivity returns, still inside the try, so an exception skips it and the catch branch leaves the flag at its earlier value. The comment stating that the flag is set even on failure needs to be reworded. A test should stub startActivity to throw and assert isJumpAli stays false, and for a resolvable intent assert it becomes true.